The Wear data listener service and its neighbours in the app are hard to read. The runnable that hands incoming wearable payloads to the Flutter event channel has an opaque name. The debug-logging checks pass a bare level number instead of the named log level. A couple of casts are redundant. Anyone tracing how a sensor reading travels from the watch to Flutter has to decode these names before they can follow the flow. The goal is a readable, behaviour-preserving cleanup: clear names for the listener and callback classes, idiomatic logging checks, and no change in what gets delivered or logged.

Right now, for each data item whose f() returns 1, WearDataListenerService casts g() to y_2, reads its path, builds a payload map and posts it to a new main-looper Handler wrapped in C0.e_2. Per the MainActivity doc comment, that runnable hands payloads to MainActivity.eventSink. Its constructor takes an int kind and the payload, and nothing in its name says what it does. The onBind, onCreate and onDestroy logging guards call Log.isLoggable("WearableLS", 3), and the onBind guard has a comment explaining that 3 means debug. The named constant Log.DEBUG says the same thing without the comment. The cast of dataMapItem.f to A0.f_2 is probably redundant, since assigning the field straight to an A0.f_2 variable is expected to compile. The extra parentheses around the y_2 cast add nothing either.

I'm renaming e_2 to EventSender because that is what it does: it sends a payload to the event sink. Keeping the same constructor signature keeps call sites mechanical. The other C0 classes used by MainActivity get role names as well: ActivityDataListener, SuccessForwarder, NodesLogger and FailureLogger. A few locals there get clearer names too, like clientSettings and resultConverter, and the cast on taskState.c goes away. I'm deliberately not touching the B0, A0 or j0 names in this pass. Their roles are less certain, and renaming them widens the change without a clear payoff. The f() == 1 filter and the per-event Handler stay as they are, because this is meant to change no behaviour.

Every reference to the old names has to move. That includes the import in this service, MainActivity's imports and field types, and WearAppTest, which constructs the runnable directly. Other files that reference the renamed classes still need a look. The existing test that runs the sender with no Flutter listener attached, while eventSink is null, should keep passing unchanged apart from the name. That pins down that a dropped payload does not throw.